In the device list, a recycled row's checkbox still carries the previous row's check listener when it is bound. Setting its checked state then fires that stale listener for the wrong device. Binding a row should never trigger a device check action.

In both the paired-row branch and the connecting-row branch of DeviceListAdapter2, binding calls setChecked and only then attaches a fresh DeviceCheckListener. The comments assume this ordering keeps the old listener from seeing the change. It does not. A recycled CheckBox still holds the listener from its earlier binding, so setChecked(true) or setChecked(false) fires that listener whenever the state flips. The listener was built for the previous device and type, so it acts on the wrong device.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the new one. I could instead guard inside DeviceCheckListener by checking whether the button is pressed, but detaching is the usual RecyclerView pattern and keeps the listener simple. I'll reword the connecting-row comment to match. A test should bind a row, rebind the same holder to a different device with the opposite checked state, and assert that no listener callback fires during binding.